When the WSFactory starts up, a URL that is reachable but answers with something other than "OK" (for example a 503 while it is busy) is dropped for good. It never gets monitored and never joins the container, even after it recovers. It should be watched and added back once it answers OK, just as an unreachable URL is.

At startup, WSFactory probes each URL with a GET and judges it by the reason phrase. If the phrase is exactly "OK", it builds the service and adds it to the container. Only an exception starts a MonitorThread. So a server that replies 503 is skipped silently and is never retried. I'll add an else branch that starts a MonitorThread with the URL and serviceMethodName, the same call the exception path uses. I'm not adding a separate retry mechanism because the monitor already knows how to poll a URL and re-add it. The comment that says such URLs are skipped has to be reworded. WebServiceFactory has the same gap and needs the same fix.

For the test, I'll add a fourth server, c, that starts out returning 503 and sits after the dead port in the URL list. Once the earlier recovery checks pass, I'll flip c to 200. Then I'll wait for the container size to reach 4 and assert that getUrl(3) is c, which proves the monitor picked it up and appended it last.